When a weapon popup opens from the bank, its elemental hit minimum line is labelled with the "maximum" caption. The player then sees two lines that both read as maximum. The bank popup, and the same popup opened from the other item panels, should label the minimum line as the minimum.

In the bank's weapon popup code, the TextView for game_popup_weapon_elemental_hit_minimum gets bankHolderEHitMin[position], which is the right value. Its caption, though, comes from R.string.weaponpopup_elementalhitmaximum_text, the same caption the line below uses for the maximum. The bug is only in the label. The same copy-paste slip sits in the corpse, character, backpack, crafting, premium shop, enchanting (left and right) and trade panels, so those get the same one-token fix. Because the slip repeats in so many panels, it probably needs a search for every remaining use of the maximum caption beside a minimum view.

The fix is to point the label at R.string.weaponpopup_elementalhitminimum_text. That string needs a check that it exists with proper text in every locale's strings resources. If it is missing from any of them, the build fails or the line shows the wrong text. A test should open the popup from each panel and assert that the minimum line starts with the minimum caption and the maximum line with the maximum caption.